PostResultHandler still calls the old dialog and toast helpers: the bare `dialog.AlertDialogs` class and `CTUtils.showToast`. The rest of the codebase is moving onto the consolidated helpers in the `app.dialog` package and `AppUtils`. This handler should use the same helpers so the old ones can be retired. Its behaviour must not change: a success toast, the no-internet dialog for error code 1, and a generic error toast for every other code.

Today PostResultHandler dismisses the progress indicator on both paths. On success it shows a long "Message Posted Successfully." toast through `CTUtils.showToast`, using the application context so the toast outlives the finishing activity. On failure with errorCode 1 it calls `AlertDialogs.showDialog` from the top-level `dialog` package. It passes the adapter's activity, the no_internet and check_internet strings, an OK label, an empty second label, request code 11 and false. Any other code shows the err_msg toast. The problem is only that these are the legacy helpers. Related screens such as EditProfileActivity and SendMessageActivity already switch to `app.dialog.ApiErrorDialogs` and `com.miraren.AppUtils`, so this class is one of the stragglers.

I am doing a straight swap of the import and the call sites, not adding a wrapper or rewriting the error flow. The handler's branching is deliberate and should stay as it is. I need to confirm that `ApiErrorDialogs.showDialog` takes the same seven arguments in the same order and treats request code 11 the same way. I also need to confirm that `AppUtils.showToast(Context, String, int)` matches the old signature. Otherwise the no-internet dialog could quietly lose its callback routing. A test should pin down three things: errorCode 1 shows the dialog with those strings and code 11, any other code shows the err_msg toast, and success still posts the toast before the Activity branch runs.